The Data Repository config validation writes its numbers inline. The fallback defaults for max_number_of_subscribers, cache_size, max_number_of_vpns and vpn_cache_size, and the upper limits for the subscriber and VPN counts, are bare literals in the checks. They can quietly drift from the values used elsewhere for the same parameters. I want these checks to use the project's single shared definitions for those defaults and limits. Validation results must not change: the same defaults, the same bounds, the same errors in the same order.

The validation reads each Data Repository parameter with cfg.getIntParam and a hardcoded fallback. Those fallbacks are 200000 for max_number_of_subscribers, 100000 for cache_size, and 2048 for both max_number_of_vpns and vpn_cache_size. The subscriber and VPN counts are then checked in a fixed order. A decrease below the value stored in the database is reported first, then anything above 20000000, then a negative value. When the database read fails, the current value is seeded with the new one, so the decrease check cannot fire. The two cache sizes are checked only against 20000000 and below zero.

The problem is that these literals say what the defaults and limits are without tying them to anything. If another part of the code uses a different default for max_number_of_vpns, this check would quietly disagree. It would judge a missing parameter by a different number than the one actually applied. So I want named constants for the defaults and for the subscriber and VPN limits. I'll use MAX_NUMBER_OF_SUBSCRIBERS_DEFAULT_VALUE, CACHE_SIZE_DEFAULT_VALUE, MAX_NUMBER_OF_VPNS_DEFAULT_VALUE, VPN_CACHE_SIZE_DEFAULT_VALUE, MAX_NUM_OF_SUBS_CFG_LIMIT and MAX_NUM_OF_VPNS_CFG_LIMIT. I still need to look at whether equivalent constants already exist elsewhere in the file. Reusing them is better than declaring new ones, because the goal is one source of truth.

I am keeping the change narrow. The cache_size and vpn_cache_size upper bounds stay as the literal 20000000 for now. The error message strings also keep their text, including "is limited to 20000000". Building the messages from the constants would be tidier. But it changes the code path that produces user-visible text, and I want this step to be purely a substitution of the comparison and default values. Because of that, the limit constants must hold exactly 20000000, or the messages would state a limit the check no longer enforces.

Edge cases to preserve: zero still passes the sign check. The decrease check still takes priority over the upper limit and the sign. A failed database read still reports only the internal error. None of that depends on the literals, so replacing them should not disturb it. The one risk is a constant whose value differs from the literal it replaces. A VPN default that isn't 2048, for instance, would change what a config without that key validates against.

A test should pin each default by validating a config that omits the key. It should confirm no error when the database holds the same value. It should probe each limit at exactly 20000000, which passes, and at 20000001, which fails. It should also check that the error text still matches the enforced limit.